The artist screen's pull-to-refresh, load-more and ad banner code is hard to read and maintain. It calls the refresh layout through single-letter methods such as C, D, A, j and o, implements listener interfaces named e_2 and g_2, and calls the ad view through c(). Nobody can tell which callback is which without tracing the types. I want this fragment, and its sibling fragments, to use the refresh layout's and ad view's real, descriptive names consistently. Refreshing, paging, the 20-item load-more rule and ad loading must behave exactly as they do now.

ArtistFragment imports three types with unclear names: f_2, e_2 and g_2. It registers two anonymous listeners on rootRefreshLayout through C and D. The e_2 listener overrides c(f_2), increments page and calls loadAlbums with that page. The g_2 listener overrides a(f_2), resets page to 1 and reloads while skipping the cache. Later, the album callbacks call j() on both success and failure. The artist callbacks call o(). showAlbums ends with A(releases != null && releases.size()==20). The ad view is started with c(). None of these names say what they do. Another clue is the comments, which describe load-more and pull-to-refresh behaviour.

From the way they are used, C is the load-more listener setter and D the refresh listener setter. j finishes load-more, o finishes refresh, and A toggles load-more. The listener types map to OnLoadMoreListener and OnRefreshListener, and f_2 is the RefreshLayout interface passed to them. The sibling fragments use the same letters in the same roles, for example TrackCommentFragment and AlbumFragment, which confirms the mapping. Those fragments are moving to the com.scwang.smart.refresh.layout names: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh, with onLoadMore and onRefresh as the callbacks. So I do the same here rather than inventing a local wrapper or helper. A wrapper would add a layer that hides the library API a second time. Using the library's own names keeps every fragment reading alike. The ad view call changes to loadAd(), which other fragments are also switching to. The ad view class probably needs a look to confirm that loadAd is the method c() did.

This is a rename only, and the behaviour has to stay identical. The load-more listener still increments page before calling loadAlbums(artistId, page, true). The refresh listener still sets page to 1 and bypasses the cache. The album success path still calls showAlbums before finishing load-more, and both album paths keep their isEnable() guard. The artist success path still stores the entity and binds it before finishing the refresh. The 20-item threshold in setEnableLoadMore must stay 20, because the request asks for 20 per page and the comment ties the two numbers together. Mapping a letter to the wrong method is the real risk here. Swapping j and o, for instance, would leave a spinner hanging.

Other files change with this one. Any comments that still refer to the C or D listeners by letter probably need a look so they match the new names. The build also needs the smart refresh layout dependency to expose these classes under their package names. That likely lives in the build configuration and needs checking.

A test should pin down the paging contract. A load-more gesture requests page 2 after an initial load, and the results are appended. A pull-to-refresh resets to page 1, clears old rows and skips the cache. Load-more is enabled when exactly 20 albums come back, and disabled for fewer or for null. Load-more is finished on both album success and failure. Refresh is finished after the artist request completes.